Adding a white-listed domain to a rules profile blacklists it instead, and removing a white-listed domain deletes it from the blacklist. White-listed domains should be recorded and removed as white-listed, and should never touch the blacklist.

Right now the method that adds a white-listed domain puts the trimmed name into `blackListedDomains`. Its comment even says it feeds `isDomainBlackListed`. `removeWhiteListedDomain` also removes from `blackListedDomains`. So white-listing a friendly domain blacklists it, and un-white-listing a domain silently clears a real blacklist entry. Both should use `whiteListedDomains`. Fixing just the two collection references and their comments is enough. I don't want a separate rework of how the white and black sets interact. `removeWhiteListedDomain` keeps setting `dirty`. It removes the name as given, without trimming, so callers have to pass the trimmed form. While I'm in the file, I'm also fixing the challenge-response restore branch. After `restoreEmail` it currently falls through to the log about a null file name, so that message is wrong whenever a restore succeeds. Returning true right after the restore stops the false log.

A test should white-list a padded name like " friends.example ". It should assert that `isDomainWhiteListed` is true for the trimmed name and that `isDomainBlackListed` is false. It should also blacklist a separate domain and call `removeWhiteListedDomain` on it, then check that the domain is still blacklisted. Finally, removing the white-listed domain should leave it no longer white-listed.